The WebSphere and Axis2 map-enabling tracers get their start and finish calls mismatched when one tracer instance is used by more than one thread at the same time. For example, a server call starts on one thread, then a client call (one with TRANSPORT_OUT set) starts on another thread before the server call finishes. The server call's finish then picks up the client call's "don't finish" decision, so the map-enabled trace is never finished, and the client's finish may wrongly finish it instead. Each finish should pair with the start made on its own thread, so concurrent requests stay correct.

Right now WebsphereMapEnablingTracer holds a single Stack, doFinish, shared by every caller of the instance. ITracer_startTrace pushes one Boolean per start. It pushes TRUE when the message context has no TRANSPORT_OUT, and in that case it also starts the superclass trace. Otherwise it pushes FALSE. If the start throws before deciding, the catch block notices the size still equals the recorded depth and pushes FALSE, so every start leaves exactly one entry. ITracer_finishTrace pops one entry and calls the superclass finish only when the entry is TRUE. The pairing is strictly LIFO, and that holds only if starts and finishes nest properly. They do nest on a single thread, but tracer instances are probably shared across request threads. When a server start on thread A is followed by a client start on thread B, A's finish pops B's FALSE and skips the superclass finish. B's finish then pops A's TRUE and finishes a trace on the wrong thread.

The nesting assumption is still correct within a thread, so I want one stack per thread. I'll make doFinish a ThreadLocal<Stack> with Stack::new as its initial value, and have every use go through get(). That covers the depth capture, both pushes, the fallback push in the catch block, the pop, and the debug log line, which should print the current thread's stack rather than the ThreadLocal object itself. I considered synchronizing the methods, but that would not fix anything: the problem is the interleaving, not racy access. I also considered keying the flag on the InvocationData, but that adds a map that has to be cleaned up, while the per-thread stack keeps the existing depth check and one-entry-per-start rule unchanged.

Edge cases: the catch-path depth comparison still works, because depth is read from the same thread's stack. Stacks that stay empty remain in the ThreadLocal on pooled threads. That is a small retained object, which I accept. If a finish ever ran on a different thread than its start, it would now hit an empty stack. That should be checked against how the agent dispatches calls, though I expect start and finish to run on the same thread. Axis2MapEnablingTracer has the same shared-Stack pattern and needs the identical change.

The test should create each tracer and start a server call on the test thread. It then starts a client call carrying TRANSPORT_OUT on a separate executor thread before the server call finishes. Finishing the server call on the original thread must log "Map enabled: finish receive". Finishing the client call on the other thread must log nothing map-enabled. The test should run for both the WebSphere and Axis2 tracers.